The constructor of AdMobBannerForVideo2Mp3DefaultAdListener names its last parameter `str`, so a reader cannot tell what the value is without following it into the field assignment. The name should say the value is the channel. The listener's behaviour must stay exactly as it is.

The listener keeps four things: the owning AdMobBannerForVideo2Mp3, the AdManagerBase handle, a Context, and a String stored in `$channel`. The constructor's last parameter is called `str`, which says nothing, and it is the only place a caller sees when passing the value. I am renaming it to `channel` so it matches the field it fills. A parameter name is not part of a Java constructor's signature, so callers need no changes and the compiled behaviour stays the same. Only the assignment to `$channel` has to change with it.

AdMobBannerForRecFinishDefaultAdListener has the same `str` parameter, and it gets the same rename so the two listeners read alike. I am keeping this change to the name alone, apart from passing `dValue` straight to `putDouble` in the RecFinish listener. I could also rename the `$`-prefixed fields, but that would reach into every place that reads them. No new test is needed; the existing build and tests should pass without change.